In the task screen, the private method that records a patrol check-in is named `upData`. The name says nothing about what it does, and it is easy to confuse with a generic data upload. It should get a name that says it checks the user in at an inspection point. This is part of a cleanup of unclear names across activities, and no behaviour should change.

`upData(pointId, taskTime)` is called from two click paths in TaskActivity. One path runs when the computed distance is under 100 and the other when it is under 500. Both paths first show "定位失败!" if `mStartPoint` is null, and otherwise a "not near the inspection point" toast when the distance is not under the threshold. The method shows the progress dialog and reads the personId. Per a comment in its body, it sends the current time as the check-in time and the item's saveTime as the task time. So it is really a check-in, and I'm renaming it `checkIn`. Both call sites pass `item.getTaskId()` and `item.getSaveTime()` unchanged.

The method is private, so only the two call sites in this class have to change. I should still grep for `upData` in case reflection or a stale reference somewhere needs a look. The distance thresholds, toasts and dialog handling stay as they are. A test should only confirm that tapping within range still triggers the same request with the same parameters.